The sharing tests drive the SDK's sharing in ways the app never does. They post a SHARE_APP request straight to the communication service, with hand-picked flags and extras, and they deliver the Twitter sign-in callback by injecting a new intent into a test-held activity. The tests can pass even when the real share screen, its notification entry point or the browser callback routing is broken. Sharing and Twitter sign-in should be tested the way users reach them: from the sharing notification, through the share screen's buttons, and with the callback resolved by the manifest.

Today the `share(int flags, String text)` helper builds a SHARE_APP intent by hand. It sets flags of 6, 2 or 4 depending on the test, and fills in the package name, `customText` and an `intentExtra` from `ShareActivity.createShareIntent`. It then runs this through `Host.runService` and reads the last APP_SHARED broadcast. Each test has effectively decided for itself which networks to share to, and the share screen is never involved. If the screen's Done button builds a different request, or picks networks from the stored sessions differently, these tests will not notice.

The Twitter sign-in test has the same weakness. It opens the screen through an `ActivityController` and idles the main looper by hand. It takes the browser intent from the activity's shadow and hands the `appokesdk://` callback to `controller.newIntent`. That skips two things that matter in the app. One is how the screen is reached, which is the sharing notification's content intent. The other is whether the manifest's filter routes the browser callback back to the same share screen instance in its task.

I want `share` to take only the text. It will open the screen, type the text into `R.id.edittext`, click `R.id.button_done`, and let a `Host` pump the resulting work before reading the broadcast. The screen then chooses the networks from whatever sessions the test stored, so the Facebook-only, Twitter-only and both-networks cases follow from their setup alone. I could have kept the flags and added a separate test of the Done button. That would leave two paths to keep in sync, and the hand-built one would still be the one the failure-handling tests rely on.

For sign-in, I will show the sharing notification, send notification 2's content intent, and take the activity that `host.pump()` starts. After the Yes click, the progress dialog must be showing. Pumping again must return the same activity and close the dialog. The browser intent should then be the first entry the host records as going outside the app. I probably need to confirm that the host collects those in `outside`. The callback is started from the application context with FLAG_ACTIVITY_NEW_TASK, as a browser would. The test asserts that pumping returns the very same activity, so a launch mode or filter change that spawns a second screen will fail. `PendingIntent.send` can throw, so the test method has to declare that it throws Exception. The Looper import goes and assertSame comes in.

Two assertions go with the rewrite. The icon URL check passed the package name to `AppIconFetcher.fetchIconUrl` itself, not through the old helper. The `SessionStore.loadTwitter` check added little beyond the stored token check already made on the preferences. Whether the icon fetch is still covered elsewhere needs a look.

The tests should pin down four things. A long text gets cut to fit the 140-character tweet with the marker and link. A revoked Facebook or Twitter token clears that session and posts the French failure notification. The sign-in flow leaves the Twitter button unselected until the callback arrives. The callback lands on the existing screen and stores a non-empty access token.